Two paths around adding friends have no test coverage today. The first is when a user reaches the add-friend screen without a user held in the session. The add should still go through for the user id that was saved to preferences at login, and the screen should finish. The second is the scan button on the contacts tab of the main tab screen. When the camera permission prompt is answered with a grant, the scanner should open. Both paths are easy to break quietly, so tests should hold them in place.

The existing tests for the add-friend activity drive it with a user in the session. They check input validation, such as the mobile-number rule, and the happy path. Nothing exercises the fallback where the session is empty and the activity has to rely on the user id stored in the "weijia" shared preferences under "user_id". That fallback probably lives in the activity or in a helper it calls. Without a test it can regress unnoticed. The scan flow on the contacts fragment asks for the camera at runtime and is also untested.

For the first test I create a target user with UserScreensTest.createUser and clear the session with IMCPContext.clear(). I then write a long user id into the preferences with commit, so the write is synchronous. Because the activity may read the id during setup, I rebuild it with Robolectric after the preference is written rather than reusing the one from the shared setup. After that, entering the number through the existing add helper and waiting with StandIn.awaitFinish checks that the add went through. The id I store differs from the created user's, which probably matters if adding oneself is rejected. That still needs a look.

For the second test I set the session with IMCPContext.setFor, start MainTabActivity with the "addFriendname" extra, and find FriendHomeFragment by the tag "tab2". Those are probably how the main screen opens on the contacts tab, which still needs checking. I grant WRITE_EXTERNAL_STORAGE up front so the only outstanding request is the camera. After clicking bt_saoyisao I read the last permission request from the shadow activity and assert that its first entry is CAMERA. An explanatory prompt activity is probably started too, so I pull that from the started-activity queue before going on. Then I grant CAMERA on the application shadow and feed onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED.

The test then asserts with StandIn.started that SecondActivity, the scanner, is launched. Using the recorded request code, rather than a hard-coded value, keeps the test independent of whatever constant the fragment uses. The change only needs new imports for Context, PackageManager and ShadowActivity. No production code changes.